The game screen, the join flow and the picks list decide what to do by comparing server status fields against bare numbers: -4 and -3 for a challenger's reprocessing state, 2 for a completed challenge or challenger, 20 for a join that needs no verification, and 10 for a user whose email is not yet confirmed. A reader cannot tell what these numbers mean without tracing comments or server docs, and a typo would slip through unnoticed. These checks should read by meaning. The app's behaviour must stay exactly as it is today.

Right now GameV3Fragment compares `challenge.ChallengerStatus` against -4 in several places. It does this when the view is recreated, when the user taps to go on deck, when the challenger id changes, and in the challenger refresh callback. It also writes -4 back into `challenge.ChallengerStatus` when the loaded pick list reports that reprocessing is needed. The refresh callback treats -3 as "show the reprocess dialog and refetch". The completion analytics fire on `challenge.Status == 2`. The location and verification checks skip when `JoinStatus` is 20. JoinChallengeFragment repeats the 20 check twice and tests `UserStatus` against 10 for an unconfirmed email. GamePicksAdapter hides its footer when a pick's `ChallengerStatus` is 2.

None of this is broken, but the meaning lives only in nearby comments, and -4 alone appears half a dozen times in one file. I want names in the model classes so each check reads by meaning and a mistyped literal can't slip in. I'll define `Challenger.STATUS_NEEDS_REPROCESSING` (-4), `Challenger.STATUS_REPROCESSED` (-3) and `Challenger.STATUS_COMPLETED` (2). I'll also define `Challenge.STATUS_COMPLETED` (2), `Challenge.JOIN_STATUS_NO_VERIFICATION_REQUIRED` (20) and `User.USER_STATUS_PENDING` (10). These go on the model classes because that is where a reader will look for what the fields mean.

I'm choosing plain int constants, not an enum. The fields are ints filled from server responses. Moving to an enum would mean changing deserialization and how unknown values are handled, which is far more than a readability cleanup needs. With ints, every comparison and the assignment in the pick-list path compile the same way, and the values sent over the wire don't change.

One thing needs care. `challenge.ChallengerStatus` holds a challenger's status even though it sits on the challenge, so its comparisons should use the Challenger constants. `challenge.Status` is the challenge's own state, so the completion analytics check uses the Challenge constant. Both happen to be 2 for completed, but they are separate fields, and giving each its own name keeps them from being mixed up later. The same reasoning applies to `Pick.ChallengerStatus` in the adapter: it is a challenger status, so it uses `Challenger.STATUS_COMPLETED`. The adapter will need an import for Challenger.

Beyond this file, JoinChallengeFragment's two `JoinStatus` checks and its `UserStatus` check move to the named constants. In the adapter, the footer comment changes from "a ChallengerStatus of 2" to describing a completed status. I'll leave the logic alone everywhere, including the odd ternary in the adapter's footer update, so nothing about behaviour changes. Other code in the project probably compares these same fields against literals too, and that is worth a search once the constants exist.

For tests, the main thing to lock down is the constant values themselves, since the whole change is only safe if they equal -4, -3, 2, 20 and 10. A small unit test asserting each value guards against someone "fixing" one later. Behaviour tests should also check a few paths. A challenger at -4 should turn on the adapter's reprocessing flag. At -3 it should take the dialog-and-refetch path and leave the flag alone. A join with status 20 should skip verification. A user at 10 should get the email dialog. A pick whose challenger status is 2 should hide the footer.